Every JavaFX test class in the suite carries its own copy of the same boilerplate: start the FX toolkit, ignore the "already running" error, turn off implicit exit, then push work onto the FX thread and wait for it with a hand-rolled future and timeout. The copies have drifted apart: different wait times, and at least one that never reports a failure from the FX thread. I want one shared way for tests to run code on the FX thread, so each test reads only as its checks, behaves the same whichever test runs first, and reports failures consistently.

In this form-field test class, a @BeforeAll method calls Platform.startup, swallows the IllegalStateException thrown when another test already started the toolkit, and sets Platform.setImplicitExit(false). A private onFxThread helper then wraps a Runnable in Platform.runLater, completes a CompletableFuture on success or completes it exceptionally on any Throwable, and waits 30 seconds. The same pattern appears in FormBinderTest, TextExporterTest and ErrorDialogBugReportTest. LogicCheckControllerTest and BrickTestSupport have variants built on a Callable, and the LogicCheck copy waits only 10 seconds. ErrorDialogBugReportTest waits 20 seconds and completes its future only at the end of the lambda, so an exception there shows up as a timeout instead of the real error.

I'll put this in one small test utility in the root test package. It gets a toolkit starter, a Runnable-based runFx and a value-returning onFx, and each test class calls these statically. A common base class would also fit the repeated @BeforeAll, but BrickTestSupport is already a static helper and several classes have their own @BeforeAll for the data directory. Inheritance would fight with that, and static calls don't.

FormFieldTest will have no @BeforeAll at all, and FormBinderTest and TextExporterTest keep theirs only to set smartpedigree.dataDir. So runFx has to make sure the toolkit is running before it posts work. It must also keep tolerating an already-started toolkit, because test order is not fixed. For those two classes the toolkit then starts after the data-dir property is set, which probably keeps the old ordering. Any Throwable inside the work, including AssertionError, has to reach the calling test thread, so an assertion failure is reported as itself. The wait times differ today, so I'll pick one value and check that the LogicCheck polling loop still fits inside it. I also need to look at the other changed callers of the old BrickTestSupport.onFxThread and switch them over.

To verify, FormFieldTest should pass when run on its own, with no other test having started the toolkit. A deliberately failing assertion inside runFx should fail quickly with its own message rather than after a timeout.